On the avatar change screen, backing out of the gallery without choosing a photo still opens the image cropper with nothing to crop. A failed avatar upload also gives the user no feedback at all. A cancelled pick should simply return to the screen, and a failed upload should tell the user to try again later.

In onActivityResult, the PICK_IMAGE branch checks only requestCode. It starts CropImage.activity(data?.data) even when the user cancelled, so data is probably null and the cropper opens with no source. I'll add a resultCode == Activity.RESULT_OK check to that same condition, which keeps the branch as it is. That may need an import of android.app.Activity. I'm not going to make the cropper tolerate a null URI, because the cancelled case should never reach it. The crop-result branch probably deserves the same check on its own result code, and I still need to look at it.

The upload chain's doOnError is empty, so a failed upload does nothing the user can see. I'll call showDialog with a short Chinese message saying the avatar upload failed and to try again later. I expect showDialog to come from BaseActivity. To test: cancel the gallery and confirm the cropper does not open. Force an upload error and confirm the dialog appears and changeUserInfoIcon is not called.